Java code can't reach the shared section-header instances cleanly. The Java singletons holder refers to SectionHeaderItem members that don't match the Kotlin names, and the Kotlin file imports scaling helpers that aren't where it expects. The module fails to compile. It should build, with Java reading the start and end header items directly as static fields.

SectionHeaderItem keeps two shared instances, startItem and endItem, in its companion object. As plain Kotlin vals they show up to Java only through the Companion accessor, not as static fields. The Java ComposableSingletons static initializer wants to read them as SectionHeaderItem.startItem and SectionHeaderItem.endItem when it builds lambda1 and lambda2. Marking both with @JvmField exposes them as static fields, which fits the "created once and shared" contract and adds no getter layer. I could route the Java side through Companion getters instead, but the other companion in this change uses @JvmField the same way, so I follow that.

The scaledDp and scaledSp imports point at app.ui.dimens. I switch them to the sdp-compose extensions and alias them to the existing names, so call sites in the body don't change. I still need to check that the aliased extensions have the same receiver types and behaviour as the old helpers. A build-level check should confirm that Java compiles against the static fields and that both singletons resolve to the variant 0 and variant 1 items.